The number helper in FormatUtils that dialog sizing and other math go through has an unclear "2"-suffixed name, multiply2. Callers should use a plainly named multiply with the same results, so the API reads clearly and sizes don't change.

Right now VersionUpgradeDialog sets its width in both onConfigurationChanged and onStart. It calls FormatUtils.multiply2 with the screen width and 0.75f, takes intValue(), and passes -2 (WRAP_CONTENT) as the height. The comment says 1080 should give 810. Nothing is wrong with the arithmetic. The problem is the name: the "2" suffix tells a reader nothing.

I'm switching every caller to FormatUtils.multiply and keeping the arguments and the intValue() truncation as they are. That way the dialog sizes stay exactly the same. The same switch is needed in AppActivityDialog, PermissionPromptDialog (both orientation branches), GiftBoxList's percentage calculation and QuestionSurveyDialog. Other callers probably exist, so I'll search for them. In GiftBoxList I'm leaving divide2 untouched for now. I could keep multiply2 as a deprecated alias, but I'd rather update callers directly. I still need to check whether anything else depends on the old name before removing it. A test should pin down that multiply(1080, 0.75f).intValue() is 810 and that the 82% case for 1080×2340 truncates to 885.